The download progress reporter in ResumableDownload still depends on the old AppInfo client type and its setStatusText call. The login request's client is moving to app.journal.GameClient. Progress text and percentage must keep reaching the client so users still see download status.

Today the progress method reads loginRequest.client as an AppInfo, null-checks it with getClass(), and calls setStatusText. The text is "Downloading <name> - <size/1024>", then " / <expected/1024>" only when expectedLength is positive, then " KB". The percentage is (size*100L)/expectedLength, or 0 when the length is unknown. After that it stores lastProgressTime. Since the client field's type is changing to GameClient, this code no longer compiles against it. I am keeping the message and the arithmetic exactly as they are, and only changing the local's type, the import, and the method name to showProgress. Renaming the local variable is not needed.

The 100L widening still matters, because it keeps size*100 from overflowing. I probably need to check that GameClient.showProgress takes (String, int) with the same meaning. Other callers of setStatusText elsewhere may need the same update. A test should pin down the exact text, for example the 50 / 200 KB at 25% case from the comment, and should also check the 0% result when expectedLength is not positive.